The screen-view event class inside Analytics carries an odd `m` prefix, written `mAnalyticsEvent`. That reads like a member-field convention and breaks Kotlin class naming. Give it a conventional class name so call sites read cleanly. Screen-view tracking should behave exactly as it does now.

Analytics declares a nested `mAnalyticsEvent` holding a `ScreenName` and a `ScreenClass`. `trackEvent` takes one and logs a "screen_view" event to Firebase with the screen name and class. The `m` prefix is a field-naming habit and looks wrong on a type. The fix is a plain rename to `AnalyticsEvent`, in both the class declaration and the parameter type of `trackEvent`. I'm not changing the constructor, the fields or the logged bundle keys. A typealias kept for compatibility would only keep the old name alive, so I'm not adding one.

Every caller breaks at compile time until it is updated. In this fragment that means the CLUB_INFO call in `onResume` and the CLUB_CHANGED call after the updated popup is shown. The same applies to AboutUsFragment, MyDashFragment, SignUp2Fragment, SignUp3Fragment and AccountFragment, plus any other `trackAnalytics` overrides still to search for. Nothing changes at runtime. A test could check that `trackEvent` still logs "screen_view" with the same `screen_name` and `screen_class` values.